The helper named `isNull()` in the bank-card selection screen, and in the matching screens for "my bank cards" and lodging, reads like a boolean check. It actually toggles the empty-state placeholder and the title add button. Give it a name that says what it does, so readers aren't misled.

Today `isNull()` in SelectBankCardActivity returns nothing. It checks whether `mList` is non-null and non-empty. If so, it hides `myBackCardNullLl` and shows `commonTitleRight`. Otherwise it shows the placeholder and sets the title button INVISIBLE. It runs after every successful load, including loads that return zero cards. The name suggests a predicate a caller would branch on, which misleads anyone reading the load callback. I'm renaming it to `updateEmptyView`, which describes the side effect. I'm not turning it into a real predicate and moving the visibility work to the callers, because every call site wants both steps together. A rename keeps the behaviour exactly as it is.

MyBackCardActivity and LodgeActivity each have their own private `isNull()` with the same role, so I'll rename those too for consistency. The comments that mention `isNull` in `initView`, here and in MyBackCardActivity, need updating as well. The methods are private, so the call sites within each class are all that change, though a project-wide search for any remaining `isNull` references is still worth doing. There's no behaviour change to test. If a test exists, it should confirm that an empty load shows the placeholder and leaves the title button INVISIBLE.